The project runs background work through several overlapping helpers, and the base fragment lifecycle hooks go by names that are changing. CalendarFragment has to move to the single shared background executor and the renamed teardown hook. It should keep compiling and keep cleaning up its ViewPager page-change callback when released.

CalendarFragment computes the lunar date for the selected solar day off the main thread with AsyncRunner.runAsync, then posts the result back to the UI with postUI. Other background helpers also exist in the project, including AsyncUtils.runAsync, TaskRunner.execute, a top-level execute and ThreadUtils.runInBackground, and they are all being merged into ThreadUtils.execute from the common utils package. The base fragment's teardown hook is being renamed as well, so overriding onFragmentDestroyed will probably stop compiling. I'll swap the import and the call site to ThreadUtils.execute and leave the lambda body and the postUI hand-off exactly as they are.

I'll also rename the override to onRelease, still calling super first and still unregistering pageChangeCallback from vp_calendar when it isn't null. I need to check that onRelease in HomeBaseFragment runs at the point where the view still exists, because vp_calendar is read through synthetic view access. A quick check should confirm the lunar date still binds after a page change, and that releasing the fragment doesn't crash.